When loading schools for the district selection screen, a response with a missing response code can crash the callback. Also, if the outer response check fails, the progress dialog keeps spinning and the user gets no feedback. The screen should tolerate a null code, dismiss the dialog, and show a generic "something went wrong, try again" message.

In the school-list branch of DistrictSelectionCallback, the code compares codes with listResponse.getResponseCode().equalsIgnoreCase("205") and then "302". If getResponseCode() returns null, those calls throw a NullPointerException. Flipping the comparison to "205".equalsIgnoreCase(...) and "302".equalsIgnoreCase(...) makes a null code simply not match, so control falls through to the existing handling. I'm not adding an explicit null guard, because the reversed comparison keeps the same branch structure and avoids that clutter. The earlier success-code check before these branches probably needs the same look.

The bigger gap is the outer if that wraps this block. It has no else, so when that condition fails, activity.progressDialog is never dismissed and nothing is shown. I'll add an else that dismisses the dialog, using the same null, isShowing and isFinishing guard the other branches use. It will then call Utils.showDialogWithCallback with R.string.Something_went_wrong_Please_Try_again and true, matching the existing fallback style. A test should feed a null response code and a response that fails the outer check, and confirm there is no crash, the dialog is dismissed, and the generic message appears.